The account registration screen no longer builds against the current utility helpers. The dp-to-pixel conversion, the account and password validation checks, and the localized string lookup it relies on have been renamed in the shared utility classes. The fragment still calls the old names, and so do the account login, phone login and retrieve-password screens. Registration should keep working exactly as before: the same 16dp fallback sizes for the field icons, the same username and password checks, and the same error toasts. It should simply compile against the helper API as it stands now.

Today AccountRegisterFragment sizes the account, clear and password icons from dimension resources. Whenever a width or height comes back as zero or less, or the lookup throws, it falls back to DimenUtil.dpToPx(getContext(), 16). On submit it trims the account and password text. It then checks the account with PhoneUtils.isAccountValid and the password with PhoneUtils.isPasswordValid. When either check fails, it shows a toast with ResourceUtils.getString for "com_dorvolin_toast_account_error" or "com_dorvolin_toast_pwd_error" and returns early. The shared utilities now expose these operations as DimenUtil.dip2px, PhoneUtils.isValidUsername and isValidPassword, and ResourceUtils.getString4. The old call sites therefore no longer resolve.

The fix is to point each call at the current name and leave the arguments and surrounding logic alone. The 16dp fallback stays, as do the `<= 0` guards, the trimming and the early returns. I could add thin aliases under the old names in the utility classes instead. That would leave two names for each operation, though, and the other fragments are moving to the new names too, so renaming the callers keeps one vocabulary. The getString4 name is unclear, but it takes the same context-and-key arguments, so the string keys carry over unchanged. I should still check that it resolves the same resources the old lookup did.

The same substitution is needed in AccountLoginFragment, whose validation block mirrors this one. PhoneLoginFragment and RetrievePwdFragment need it for their phone checks (isValidPhone) and their countdown and toast strings. RetrievePwdFragment also needs its Glide import and the static host field updated. Those belong to the same migration, but they don't touch registration. I'll also grep for any remaining callers of the old names so nothing is left half-migrated.

The edge case worth care is the fallback path. I should confirm that dip2px really converts dp to pixels with the same rounding, so icons don't change size on devices where the dimension lookup fails. I also need to confirm that the renamed validators accept and reject the same inputs. A test should fix a few boundary usernames and passwords to their expected valid or invalid result, and check that the right toast key is used on failure. It should also check that the icon bounds come out at 16dp when the dimension resource is missing.